The flag in the discovery fragment that tells onDismiss whether the filter popup closed because a tab was unchecked is named `isDismiss`. The name only says "is dismiss" and hides what the flag means. Give it a name that states its meaning, so readers of the tab/popup sync logic don't misread it. Behaviour should stay exactly as it is.

Today a boolean field `isDismiss` is cleared just before `filterPopup.showAsDropDown(tabBottomLayout)`. It is set just before `filterPopup.dismiss()` when a tab is unchecked while the popup is showing. `onDismiss` checks `!isDismiss` to decide whether to uncheck `filteringTab1`, `filteringTab2` and so on. The field's comment already explains that it is true when unchecking a tab is what closes the popup. The name doesn't say that, though, and `isDismiss` reads as "the popup is being dismissed", which is true on every path. That invites a wrong edit to the condition.

I'm renaming it to `dismissedByUncheck` and leaving the logic alone, so the condition in `onDismiss` reads as intended. I'm not restructuring the sync, for example by detaching the listener during dismiss, because the order of set-then-dismiss is already correct and commented. Every read and write has to move to the new name: the declaration, the check in `onDismiss`, and both assignments in the checked-change handler. I should search for any other uses in the class. A test, if any, should still show that unchecking a tab closes the popup without a second uncheck, and that closing with back or a backdrop tap unchecks the open tab.